When the recharge amount on a recharge receipt can't be parsed as a number, the exception escapes the printer's worker thread uncaught. A bad amount should be handled like the other print failures there, not leave an unhandled exception on the pool thread.

Inside the recharge receipt printing task in ShangMiPrinter, the code prints the recharge amount, gift amount and payment type. It then calls Float.parseFloat(rechargeMoney). The surrounding try only catches RemoteException. A NumberFormatException is unchecked and unrelated, so a malformed or empty rechargeMoney escapes the catch and propagates out of the runnable on the pool thread. The existing comment even says so. I'll widen the catch to a multi-catch of RemoteException and NumberFormatException. The handler stays the same, just printStackTrace, and I'll update the comment to match.

This doesn't make the receipt complete. Once parsing fails, everything after it is skipped, including the remaining lines and the lineWrap. The comment should state that plainly. Validating rechargeMoney up front would be the fuller approach, but that means deciding what to print for bad input, which is a separate question. The gift amount parse nearby is probably covered by the same catch, but that still needs a look. A test should feed a non-numeric rechargeMoney and check that no exception leaves the task while the earlier lines still print.